The audio picker's tests stop at the local library and the trimmer. The "Download more music" store is untested: loading categories from the server, paging a category's track list, recovering from a network error, downloading a track, cancelling a queued download, previewing, and adding a track. The store is network- and thread-heavy and moves results across three screens, so it can break without anyone noticing. I want end-to-end tests against the stub server that cover all of this, including the result the picker finally returns to its own caller.

The test class already drives the picker end to end. It starts a stub server, opens the picker, and checks what the trimmer hands back. The store starts from `PickMusicOtherApp` in `MyMusicFragment` and runs as `BaseAudioActivity`, first as a category grid and then, relaunched with a different intent, as a category's track list. Robolectric neither starts the next activity nor delivers results by itself. So I need a small `next` helper. It reads the shadow's next started intent, checks that it targets `BaseAudioActivity`, and builds that activity with the same intent. I also need an `openCategory` helper that clicks through the grid row. I keep the intents the store and the category were started with, because later I have to route results back through them by hand.

The first test covers the server data and paging. The stub offers two categories, "Calm" and "Alerts". Opening row 1 should title the screen "Alerts" and show 20 tracks. Scrolling to the end should bring the count to 22, with "Chime 22" in the last row. That pins the page boundary. For the error path I stop the server and reopen the store, then wait for `layoutErrorView` to become visible. Then I start a fresh `StubServer` on port 0 and point `app.server.url` at its port. Tapping the error view must then load both categories and hide the error. A retry that keeps a stale base URL would fail here.

The download test needs free space to be reported, so I register StatFs stats for external storage. The store probably checks space before it downloads. After the progress dialog closes it should read "100%". The file `Morning_Calm_tone_a.wav` in the audio dir should be exactly as long as the stub's `tone_a.wav`, and `AudioDao` should hold one row with that path. That ties together the network, the file name scheme and the database.

Cancel is the tricky case. A download that finishes before the click cannot be cancelled deterministically. So I fill the shared executor with three tasks blocked on a `CountDownLatch`. The download pool probably has three threads; that is what I assume. With the pool full, the second download sits in the queue. I press the dialog's negative button and then release the latch. After a short wait `Evening_Calm_tone_b.wav` must not exist and the DAO must still hold one row. The `idleFor(600ms)` before the second download click and before the final row tap is there because the rows probably debounce repeated taps. Finally, tapping the downloaded row must open `AudioPreviewDialog` with that file's `FILE_URI`.

The preview test seeds a track with the existing `addTrack` helper. It also gives `ShadowMediaPlayer` a one-second media info. Tapping the play control inside `player_view` must leave the ExoPlayer playing and `STATE_READY`. Then comes "add". I pause the Choreographer and pump frames so the editor dialog's end time settles at "00:00:01", and then I confirm. The category screen should finish with result code 44444. I replay that result into the store with `receiveResult` and check that the store forwards it. I do the same from the store into the picker. The picker must finish with `temp_audio.mp3` in the temp dir as `TRIM_FILE_PATH`, duration 1 and title "Morning". Tracking the intents per screen is what makes this replay accurate.

Nothing outside the tests should need to change. The new imports are Environment, ViewGroup, Player, BaseAudioActivity, the StatFs and MediaPlayer shadows, List and CountDownLatch. The `started`, `storeIntent` and `store` fields are shared by the helpers and the result-forwarding assertions.